The Player class uses misleading names for its fields and methods. "fx" is really the air meter, drawEffects draws that meter, and other names say something the code does not do. Rename them to say what they actually do so the code reads correctly. The tests that reach these members by name must still pass.

The Player class names fields and methods in ways that do not match what they do. The JClosure held in "fx" is the air meter: its position is the diver's air, and its icon is loaded as the air icon. drawEffects is what paints that meter. Other names are also off: "sliding" and "lastTick" cover the stunned sprite, "targetTime" marks the start of the damage blink, and "dead" is the flag the level-exit loop waits on. So I rename them to airMeter, drawAirMeter, stunned, stunStart, blinkStart, atExit, and similar. The names should describe the behaviour. I do not want to add comments to explain the old names away.

The tests reach private fields through Phone.get, Phone.set and Phone.age using string names, so the compiler will not catch a stale name. This test looks up "airMeter" and calls drawAirMeter. ObjectsTest and TileMapTest need the same updates, and so do the callers in GameScreen and TileMap. The assertions should stay exactly as they are: the meter pixel at 0x40C0FF at camera Y minus 27. Because the values do not change, passing tests show that only the names changed.